During local playback the headset play/pause button does not reliably control the video. Presses either never reach the player or are handled twice, so the video does not toggle cleanly. Separately, tapping a video and backing out at once, before the player has finished setting up, crashes the screen instead of returning quietly to the list. One press of the headset button should pause local playback and the next should resume it. Leaving the player early should simply close it and leave the video list intact.

Today the player claims media buttons by calling registerMediaButtonEventReceiver with a ComponentName built from the class name of mHeadsetReceiver. That receiver is an anonymous BroadcastReceiver instance, and the old comment says it is registered under that anonymous class name. A ComponentName only gets delivered to if the system can instantiate a declared receiver, and an anonymous inner class of the activity can't be one. So presses probably go nowhere, or fall through to the app-wide MediaButtonReceiver. The receiver's own logic has a second flaw. It toggles on any event whose key code is MEDIA_PLAY_PAUSE or MEDIA_PLAY, and a single press arrives as a down event and then an up event. If it ever does fire, it pauses and immediately resumes.

For delivery I'll stop naming a component and register the instance directly with registerReceiver, using an IntentFilter for ACTION_MEDIA_BUTTON at priority 999. Media button intents are ordered broadcasts, so a high-priority dynamic receiver sees them before the manifest MediaButtonReceiver. The receiver is meant to abort the broadcast so the app-wide one doesn't act on it as well. I still need to confirm that its onReceive actually calls abortBroadcast, because the doc comment I'm writing depends on it. Registration happens in two places: when the services connect and audio focus is requested for local playback, and again in the play path when not on a remote display. Both go through one helper guarded by isHeadsetReceiverRegistered, so the second call can't register the same receiver twice. In finish, after abandoning focus and handing media buttons back to MediaButtonReceiver, I unregister the receiver only if the flag is set and then clear it. That keeps finish safe when nothing was registered. For the double toggle, I'll act only on ACTION_UP.

The crash comes from mWrapperPlayer staying null until both services connect. The existing comment already names onStop as a caller that dereferences it before then. Backing out right after tapping a row reaches onStop and finish first. In onStop I'll pause only when mWrapperPlayer is non-null and not a remote display. In finish I'll release it only when non-null. The cancelStream condition needs a decision. If there is no wrapper yet, nothing is being cast, so I'll treat that as local and still cancel the RVideo stream. That way a half-started stream isn't left running.

The old comment also lists the focus listener and the headset receiver as places that could hit the null player. With dynamic registration, the receiver now exists only after the services connect and the wrapper is built, so that path is covered. I'm not touching the focus listener here. Whether it can fire before the wrapper exists still needs a look. I'll shorten the comment to say what remains true: onStop and finish may come first.

Other pieces have to move with this. IntentFilter needs importing, the two registerMediaButtonEventReceiver calls that used the anonymous class name go away, and the call in finish that restores MediaButtonReceiver stays.

Tests should pin two behaviours. The first is pressing the play/pause media key once during local playback: the elapsed time must stop advancing, so after a wait the controller still shows the time at the press. A second press must resume, with the clock moving on by the waited interval. That proves the down/up pair toggles exactly once per press and that the key actually reaches the player. The second is tapping a row and backing out at once. The list screen's title and its rows must come back unchanged, with no crash from the null wrapper.